The comment presenter calls its controller and view-control through names that say little about what they do. CommentController offers a generic execute() and a special executeApprove(), which hides which check guards each action. The view-control methods (approveComment, dissComment, openCommentDetail, editComment) don't match the names those operations now use elsewhere. Please move the presenter onto the renamed controller and view-control API. Like and dislike should go through the publish check. Collect, report and share should go through the reply check. User-visible behaviour should otherwise stay as it is.

Today several user actions in the presenter build a CommentController with a callback and fire it. The approve button calls executeApprove() with the presenter as the listener. The dislike button, the collect and report menu items, and the share path all call the plain execute() with their own callbacks. Once the gate passes, the onFinish methods reach into viewControl: approveComment, dissComment, openCommentDetail, and editComment from openEditComment. The trouble is that execute() says nothing about which gate it applies. The view-control names also no longer match the renamed API this presenter has to compile against.

The controller now splits into two named checks. I map approve and dislike onto verifyPublish(), since both are votes on the comment itself. I map collect, report and share onto verifyReply(). This changes dislike: it moves from the generic execute() to the same check approve uses, which I think is the intent. I still need to confirm in CommentController that verifyPublish covers everything execute() used to do for that path. I prefer to rename at call sites over keeping execute() as a thin alias. An alias would leave callers free to skip choosing a gate, and that ambiguity is the thing being removed.

On the view-control side the calls become likeComment, dislikeComment, startReplyActivity and shareComment, with the same arguments (the bean, plus context or activity where they were passed before). openEditComment will call shareComment, which reads oddly. Before I finish I need to check the view-control implementation to make sure that method really opens the editor, so the edit menu entry keeps its behaviour. The inline comments beside the approve and dislike branches still name approveComment and dissComment. They go stale after the rename, so I should update them. Other callers of the old names, and every implementation of the view-control interface, live in other files and need the same renames there.

A test should check each path end to end. Clicking approveLayout and dissLayout must go through verifyPublish and then land in likeComment and dislikeComment with the current myCommentBean. The collect, report and share actions must go through verifyReply and reach their callbacks. The reply callback must hand the bean and context to startReplyActivity. The edit entry must still open the editor. When the gate does not call onFinish, no view-control method should run.